The public helper in PushReceiverUtils that sets up the Android notification channel has a stray "2" in its name. There is no first version, so the suffix misleads readers into looking for one. It should have a clear name with its behaviour unchanged.

Right now PushReceiverUtils has a public static method named createNotificationChannel2. On API 26 and up it creates a channel with id "1" at IMPORTANCE_HIGH. The push-handling path calls it right before it builds the intent for MessageActivity. Nothing in this class has a version without the suffix, so the "2" suggests a sibling method that does not exist. I'm dropping the suffix and keeping the body exactly as it is: same channel id, same name, same importance, same SDK check. A rename is better than adding a wrapper, because a wrapper would keep the confusing name around.

The method is public static, so other classes in the project may call it. I still need to search for any callers outside this file. Only the call site in the receiver method is updated here. If other callers exist, the build will fail until they are updated too. No behaviour changes, so there is nothing new for a test to check beyond the code compiling.